Toggling the lockscreen option in Preferences saves the new value, but the parts of the app that react to that setting do not find out about it. The lockscreen should turn on or off right away when the user flips the switch, without waiting for a restart or some later refresh.

Today the lockscreen switch's onPreferenceChange listener, and the path that forces the switch on after a permission or VPN step, both write lockscreenEnabled through a plain set call. That stores the value, but probably nothing that observes the setting is told it changed. So whatever starts or stops the lockscreen keeps acting on stale state until it next re-reads settings on its own. Both writes need the same fix. The second one matters too, because it flips the switch programmatically with setChecked(true), and that may not fire the listener at all.

The fix is to use a setter that both stores and notifies, setAndNotify, at both places. I could instead have each caller poke the lockscreen component directly, but that would spread knowledge of the listeners into the activity. I still need to check that setAndNotify exists on the setting type, or add it next to set in the settings class, and that listeners are registered early enough to hear the change. A test should pin down that flipping the preference, and the forced-enable path, each invoke the registered listener with the new value.